In LayeredDevice, both collectLayers and collectLayersWith put the result of getLayers() into a local variable that is used only once, just to get an iterator. This adds noise to two small traversal methods. The wanted outcome is tighter code with exactly the same traversal behaviour.

In collectLayers and collectLayersWith, the code stores this.getLayers() in a local named layers and then calls iterator() on it. Within the lines I can see, that local has no other use. I plan to call iterator() directly on the result of getLayers() and delete the local. That makes the two methods a little shorter and keeps them parallel. getLayers() is still called once per method call, before the loop starts, so the order of evaluation does not change. The loop bodies stay as they are: the cast to Layer, the includeDisabled check, and the depth-first pre-order. I should confirm that nothing later in either method still refers to layers, because removing the local would then break compilation.

This is a refactor with no change in behaviour, so I need no new test. The existing tests for layer collection, with includeDisabled both true and false and with the deep flag, should pass unchanged. They pin down that results and ordering stay the same.